Promotion articles show the wrong fetched date, one close to the 1970 epoch rather than the real fetch time. The stored value is in epoch seconds, but the date object treats its number as milliseconds. The date should match the real fetch time, both when first built and after being restored from a Parcel.

Right now `PromotionParcelable` passes `promotionArticle.readFetchedEpochSecond()` straight into `new LocalDateValue(long)`. That constructor takes milliseconds, so a seconds count lands a thousand times too early, in the first weeks after the epoch. The Parcel constructor does the same with `in.readLong()`, so a restored object has the same bad date. I scale by 1000L at both sites and add a short comment on the unit mismatch. I use a long literal so a large seconds value cannot overflow.

The Parcel fix is only right if `writeToParcel` writes the raw epoch seconds. If it writes the date's milliseconds, multiplying on read would inflate the value a thousandfold, so I need to check that method and keep the write and read in the same unit. A test should build the object from an article with a known epoch second and check that `getFetchedDate()` gives the right calendar day. It should then write the object to a Parcel, read it back, and check the restored date is the same.